The home-screen widget's noise-mode toggle no longer builds against the reworked ANC settings layer. The ANC screens already talk to devices through `settings.AncSettingsRepository` and its sync controllers, but the widget job still uses the old command objects, response-cache calls and logger argument. The widget's device delegate type has also changed.

I want the widget job moved to the same API as the ANC view models, with its behaviour unchanged. It must log the mode change, send the new mode, and keep the cached noise-reduction reply in step on an accepted response. Otherwise the widget and the in-app ANC controls drift apart.

`NoiseLevelSendJob.run()` works out a target noise mode. For a device without pass-through it flips between 1 and 5. It then logs `Widget_mode` and builds a command through `AncSettingsRepository.noiseModeCommand`. The command goes out via `device.sendCommand(command, payload, waitResponse)`. If the reply's `isRspOk` is true, the job reads two cached live values from `responseCache()`. It writes the target mode into the cached `DeviceNoiseReduction`, dispatches a follow-up mode-0 command, and re-encodes the packet. It then updates the cached response only when the bytes differ from the cached message.

The breakage comes from the shared layer moving. The repository now lives in the `settings` package and hands out controllers from `syncController` and `switchController`. A controller exposes `sendForReply(false, null)`, `send(...)`, a `leftSyncId`, and a device with `liveDataFor(syncId)` and `sendCommand(syncId, payload)`. `isRspOk` and `isSupportPassThrough` are now called as functions. The logger's named flag is `sourceType` rather than `immediate`. The delegate type is `DeviceEventHub`, so callers that build this job will need a look to be sure they pass one.

I follow the exact pattern `ANCViewModel` and `AncViewModel` already use. I send through `syncController(device, targetModel)`, check the reply with `isRspOk()`, and read caches through `liveDataFor(leftSyncId)`. I write changed bytes back with `device.sendCommand(leftSyncId, payload)` and patch the cached message in place. I could wrap the old call shapes in a local adapter instead. That would leave the widget as the one place still speaking the old dialect, and the next change to the controller would break it again.

The reduction cache used to come from its own `noiseReductionCommand` key and index. It now has to come from a controller's `leftSyncId`. I take it from `syncController(device, 0)`, which is the same call the follow-up send uses, so I expect a matching sync id. That mapping probably still deserves a check. A null or rejected reply must still leave every cache untouched. Both `contentEquals` operands can be null, and the null-safe call treats two nulls as equal, so a missing cache plus a missing packet still causes no write. The device-without-pass-through branch and the event mode strings stay as they are.

A test should stub a device whose `sendForReply` returns an OK message. It should pin down three things. First, the cached reduction ends up with the target mode. Second, `sendCommand` is called on the left sync id only when the encoded packet differs from the cached payload. Third, the cached message's payload is updated to match. A second case should return null or a non-OK reply and assert that no cache write happens. A third should cover the 1↔5 toggle for a device without pass-through.